Code that deals with a single student still uses the old Student domain class. This includes the training main fragment, its hours popup and the StudentBusiness records. Student data is meant to move to the replacement student record type everywhere. The mix of old and new types should go, so that one student type flows from the domain records through to the screens that show it.

Today TrainingMainFragment keeps a Student field and has showpopup(Student) build the hours popup from it. The StudentBusiness interface, which is shared by TrainReserve, TrainRecord, TrainProgressSum, StudentTrainProgressSum, StudentTrainItemSum and ItemHourReport, also returns and takes Student. ExamMiss, StudentInfoGetData and SettingMainFragment hold Student too. I could keep Student and convert at each boundary. That would mean conversions scattered through every getter and screen, so I'd rather switch the type outright to StudentRecord2. In this fragment that covers the import, the field and the showpopup parameter.

The interface is the hard constraint. Once getStudent and setStudent use StudentRecord2, every implementer has to change in the same step or the build breaks. Any caller of showpopup must also now pass the new type. Wherever the fragment fills its student field from a thread callback or result, the cast or parse probably needs updating as well, and I still need to check that. A build across both the domain and app modules pins most of this down. Beyond that, a check that the hours popup still renders for a loaded student would catch any place where the data shape differs.